Bar charts break or look wrong with some common inputs. A series whose data list is shorter than the category list, or that holds null gaps, makes the bar layout fail instead of leaving those slots empty. When a series has only negative values, its max mark can come out wrong. A `barCategoryGap` setting reads as an absolute amount instead of a share of the category width. The bar stroke width also does not follow the resolved border width. Missing points should simply be skipped, marks should reflect the real data, and both settings should behave as documented.

In both bar layout loops, vertical and horizontal, each category index `i` reads `serie.data.get(i)` straight into a primitive `double`. That fails in two ways. An index past the end of a shorter series throws, and a null entry fails when Java unboxes it. I want to read the value as a `Double`, use null when `i` is out of range, and `continue` past any null. That way a missing point draws nothing and does not feed the xMarkMap bookkeeping. Skipping is better than treating the gap as zero, which would draw a zero-height bar and could pull the min mark down to 0.

The max mark is only updated when `markMapValue.max < value`. Whatever `max` starts at, probably 0 or similar, a series that never beats it never records a real max or its pixel position. That happens with all-negative data. Adding `|| markMapValue.counter == 0` makes the first real value always set the max. It relies on `counter` still being 0 when the first point is processed, which I need to confirm from how the counter is incremented. The min branch uses `>=` and is not touched. A test should cover an all-negative series and check that maxX and maxY land on its largest bar, both when bars are vertical and when they are horizontal.

For the explicit-bar-width case with more than one series, `r.gap` is `categoryAxis.getGap()` minus `barCategoryGap`. That subtracts a fraction from a pixel amount. I want `getGap() * (1 - barCategoryGap)`, so a null gap still means the full width. In the style setup, `style.lineWidth` comes from the raw `normal.borderWidth`. It should use the local `normalBorderWidth`, which is probably resolved earlier in that method; I still need to check that it is in scope there. Tests should pin the gap math for a fraction like 0.2, and a series with null and trailing missing entries.